The event models each pull a date helper from a different place, such as shared, app.config or util, and each calls it under a different name. This is inconsistent and hard to maintain. They should all format their start, end and activity timestamps through one shared date utility. The output format must stay the same.

EventMirrorDurationForTV imports DateUtil from shared and fills startTime and endTime by calling DateUtil.formatTime with the class's timeFormat. The sibling event models do the same job through other helpers. EventMirrorDuration uses app.config.DateUtil.formatTime, and EventAppStart uses util.DateUtil.format. I am moving all of them onto app.network.DateUtil and its formatDate method. I could have kept each local helper and only renamed calls, but then several copies of the same logic would live on, so I point every model at the one class. In this file only the import and the two constructor calls change. The JsonHelper and ServiceRegistry imports stay where they are.

One thing needs a look. EventFirstLaunch and EventAppStart used to pass Locale.ENGLISH to keep the AM/PM marker in English, and formatDate takes no locale. I need to check that formatDate pins a locale itself. Otherwise the marker would follow the device language. Start and end are Long objects and may be null, so I also need to check how formatDate handles null compared with the old helper. A test should format a fixed timestamp through formatDate with timeFormat and compare it to the old output. It should run under a non-English default locale, and it should cover a null start.